When the charge screen opens without a valid user ID, it shows "身份异常" and closes, but it still fires the charge-account query anyway. Separately, when a network request fails, the loading dialog disappears silently and the user gets no hint to retry. Both should be fixed.

In viewInit, an empty userId triggers a toast and finish(). But finish() only schedules the activity to close and does not leave the method, so queryChargeAccount() still runs with no identity behind it. The existing comment already notes that finish() does not return. Wrapping the query in an else branch would also work, but an early return right after finish() is simpler and covers anything added below later. I'll reword the comment to explain why the return is there.

In the onError callback around line 253, the only action is netLoad.dismiss(), so failures are invisible. I'll add a ToastUtil.show with "网络异常，请重试" after the dismiss, reusing the existing context and toast helper.

Tests should check two things. First, with an empty userId the query is never started. Second, an error callback both dismisses the loading dialog and shows the retry toast.